The see-all feed tests cover only the happy path, where the feed loads and shows its items. Nothing checks what the see-all screen does when the feed cannot be fetched, for example when there is no network. We want a test proving that the screen reaches its no-internet state in that case, so that a regression in offline handling is caught.

The test class has a polling helper, awaitFeedItems, that idles the main looper up to 100 times with a 50 ms sleep between tries. It returns once waterfallFeedState equals FEED and otherwise fails with a message saying the feed never loaded. That helper is tied to the success state, so I can't reuse it to wait for a failure. Rather than copy the loop, I'll make it take the target WaterfallFeedState and put that state in the assertion message. The existing test then waits for FEED through the same helper, and its title and variation checks stay as they are.

For the new case I stop the mock server before calling repository.refreshFeed(), so the fetch should fail. Then I attach the view model with ALL_TEMPLATES args and wait for NO_INTERNET. That pins down that a failed fetch on the see-all path ends in the no-internet state and not FEED or a hang. One thing still needs a look: the teardown also calls server.stop(), so stopping the server twice has to be harmless. Whether the repository maps a refused connection to NO_INTERNET, and not some other state, is also worth confirming.